In the music library's collection view, choosing the "last modify" grouping shows the import-date list instead. Users who want songs grouped by when they were last modified get the wrong grouping, so that entry is useless. It should list the last-modified groups.

When the loader finishes, the switch on the loader id handles COLLECTION_LOADER_ID_BASE + SUB_LAST_MODIFY_DATE_LOADER_ID by building an ImportDateCursorAdapter and storing it in importdateadapter. That is exactly what the SUB_IMPORT_DATE_LOADER_ID case just below it does. So the last-modify cursor is rendered by the import-date adapter, which is probably a copy-paste slip. It also overwrites the field the import-date branch owns. My fix is to build a LastModifyDateCursorAdapter from the cursor, keep it in a lastModifyAdapter field, and set that on mCommonLv. If that adapter class or field doesn't exist yet, I need to add it, and I should check whether anything else uses importdateadapter for this view.

A test should switch to the last-modify view and check the first row. The library test's sixth view (index 5) should show a row like "2015-06-01/2 Albums".